After the dock icon size is raised, for example to 120%, an app dragged from the dock onto a home page keeps its larger dock icon and so looks different from the icons around it. An icon dropped on a page should take the size of that page's other icons, so the page stays uniform whatever the dock is set to.

When the Workspace takes a drop of an existing view, it saves the new position through LauncherModel.addOrMoveItemInDatabase, normalizes the cell position with Hotseat.normalizeCellPosition, and moves the same BubbleTextView into the target CellLayout with addInScreen. Nothing rebuilds the view's icon on the way, so the compound drawable keeps the bounds it had in the hotseat. At a 120% dock size those bounds are the 67 px dock size and not the page size. The clean fix is to rebind the view from its AppInfo with applyFromAppItem and the iconCache from LauncherAppState once the item's new container is known, and before addInScreen. Applying it only when the view is a BubbleTextView and the info is an AppInfo leaves folders, widgets and other item types alone. Rescaling the drawable by hand would copy sizing logic that applyFromAppItem probably already holds.

For the test I am extending dockIconSizeShowsOnReturn. After the dock icon is confirmed at 67 px, I long-press Messages in the hotseat and drag it to cell 2,2 on screen 1, then wait for idle. The test asserts that its top drawable width equals that of Gallery on the same page. I am comparing against a neighbour rather than a fixed number so the test does not depend on the page icon size.